Scrolling a tab's content on the start page has no effect on the audio player bar. It sits on top of the content the whole time. When the user scrolls down, the bar should slide out of view so more content shows. When the user scrolls up, it should slide back in.

Right now AudioPlayerHostScrollListener implements StartPageAdapter.OnStarPageFragmentContentScrolled, but its onScrolled does nothing, so the player never moves. The callback gives me scrollY and a viewId. Each tab scrolls on its own, so I need to remember the last scrollY for each viewId instead of keeping one shared value. Otherwise switching tabs would compare offsets from two different views and pick the wrong direction.

I'll keep a map from viewId to last scrollY and store the new value on each call. The scroll counts as "down" only if it is strictly greater than the previous value, or greater than 0 the first time a view reports. Down animates translationY to the player's height, and anything else animates it back to 0. Two consecutive identical values therefore show the bar. A test should check that the bar hides on a downward scroll, comes back on an upward one, and that each viewId is tracked separately.